When a reward result comes back to MainActivity, the delayed reward ad still waits on the old config loader's listener. The remote-config delivery now lives with the ads default provider, so the reward ad should be triggered once that provider delivers the remote config.

Right now, in the reward-result branch of MainActivity, I read rewardCount and rewardUnit from the intent. I then register a listener on ConfigLoader.getInstance() that calls showRewardDelayed(rewardConfig, object). The comment says the ad loads only after the config result arrives, and then 2000 ms later. After that the code records the event and starts RewardVideoActivity. The config source is moving to DefaultProvider in the ads package, so I point this call at DefaultProvider.getInstance().fetchRemote with the same callback. I also swap the import and reword the comment so it no longer names ConfigLoader.

One thing needs a look. addListener may have fired immediately when the config had already loaded, and fetchRemote may start a fresh fetch every time. I need to confirm that the callback still fires exactly once per reward result, including when the fetch fails. Other callers of ConfigLoader probably need the same move. A test should check that showRewardDelayed runs with the delivered config object after the provider responds.